The floating advert checks are split into two tests, for content size and for close button size, and both go through a shared helper. Merge them into one test that builds the advert once and checks both new sizes in its layout, so the suite is simpler to read and runs one fewer setup.

Right now a private static helper, floatingAdvert, builds an Activity with Robolectric, sets a FloatingAdsView as its content and idles the main looper. Two tests call it. One sets the content size to 200 by 100 and asserts that getAdsContentView has width 200. The other sets the close size to 80 and asserts that getChildAt(1) has height 80. The helper is only used by these two, so it adds a layer of indirection and a second Activity setup to check one view.

I'll fold the helper's body into a single test and run both steps in order on the same advert, idling the looper after each setter. I'll keep the doc comment, reworded to describe the combined check. One thing to keep in mind: the close-size assertion now runs after the content resize. That won't pin down that a later close resize leaves the earlier layout pass alone, since the content width is asserted before the close resize. If the first assertion fails, the second one no longer runs.